The binding classes for our layouts, including ActivityBookInfo2Binding, pass hard-coded integer layout IDs such as 2131427360 when inflating and binding. Those numbers are tied to one build's resource table. When resources are added or reordered, or the module is built differently, the IDs can point at the wrong layout, or at none. The bindings should keep referring to their own layouts across rebuilds.

Right now the book and read factories in ActivityBookInfo2Binding call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the literal 2131427360. That number only matches activity_book_info2 as long as the resource table assigns it the same slot. Nothing in the source ties the integer to the layout's name, so a new resource can quietly shift it. The result would be an inflate of the wrong layout, or a cast failure in read when bind returns a different binding type. I'll swap the literal for R.layout.activity_book_info2 and import com.pelsazo.everread.R. The compiler then resolves the current ID every build.

I'm fixing this symbolically rather than re-syncing the numbers, because re-syncing breaks again on the next resource change. The same literal-ID pattern shows up in the other bindings too, such as ActivityBookInfoBinding, ItemGoogleAdBinding, ItemChargeBinding and ActivitySearchBinding. I'll treat all of them alike and check that each R.layout name exists. A test should inflate each binding and confirm that read or bind on its root returns the matching type without a ClassCastException.